When a podcast list screen is closed while a playlist refresh or cache sync is still running, the app can crash or leave its service bindings behind. The background loop can lose the services it relies on partway through. A pending bind can also never be released. Closing the screen mid-work should be clean.

The sync task's doInBackground reads the activity's cacheService and audioService fields several times as it loops. onStop and onDestroy set those fields to null on the main thread. So a null check at the top of the loop can pass, and a later use can still hit null. The fix is to copy both fields into final locals once at the start and work only with those copies. I prefer this to synchronizing with the main thread, which would mean adding locks across lifecycle code.

Teardown only calls unbindService when audioServiceConnected or cacheBound is true. A bind that was asked for but has not connected yet, tracked by audioServiceBinding or cacheStarted, is never released, so the connection leaks. The guards should also cover those states. The sibling podcast activity has the same pattern and needs the same treatment. A test should run a refresh, close the list before the refresh finishes, and check that the player still gets the newly expanded episodes.